The track-selection popup in the player controls is built on local wrapper types (Playback, MediaTrackGroup, TrackOverride) instead of the real media3 player API. Picking a track should apply a media3 track-selection override on the actual Player, pinning the chosen track and re-enabling its track type if that type was disabled. This lets the controls work with a real ExoPlayer and be tested against one.

Today TrackOverrideClickListener holds a Playback and a MediaTrackGroup. On click, if command 29 is available, it rebuilds the selection parameters with a TrackOverride built from ImmutableLists.of(track.b), calls enableTrackType on track.a.group.type, and then calls owner.c(track.c) so the popup updates and closes after the new parameters apply. None of this works with an androidx.media3 Player. I am moving the field and constructor types to Player and TrackGroup and switching to getTrackSelectionParameters/setTrackSelectionParameters and TrackSelectionOverride with Guava's ImmutableList. Media3 has no enableTrackType, so setTrackTypeDisabled(type, false) does the job, which keeps the comment accurate. The group type now comes from track.a.getMediaTrackGroup().type. The command-29 guard and the order of applying the parameters before owner.c stay the same.

Whoever builds this listener in the controller, the b_2 / k_2 / j_2 classes, probably has to pass a Player and a TrackGroup now. That needs a look. A Robolectric test with a real ExoPlayer in a PlayerView should check that clicking a track row adds an override for that group with only that track index. It should also check that a disabled track type gets re-enabled, and that the popup is dismissed afterwards.